Search result navigation in SearchActivity still calls the old navigator entry points for opening a community or a page. This no longer matches the navigation API that SearchFragment now uses. Tapping a community should open its details screen, and tapping a page should open its subscription detail screen, in both places. The same search results should lead to the same screens whether the user searches from the activity or the fragment.

Right now SearchActivity gets the navigator through a call, navigator(), and then calls openCommunity for community items and openPage for page items. SearchFragment already uses a navigator property and is moving to openCommunityDetails and openPageSubscriptionDetail, so the activity needs to follow. I'll access navigator as a property and use the same two methods, so both search entry points go to the same destinations. The ActivityFunction import from the callbacks package also has to move. I'll alias app.callbacks.LambdaDispatcher as ActivityFunction so that the observe call, ObserverFunctionWrapper(18, ActivityFunction(this, 25)), stays as it is. The name is unclear, but aliasing keeps this change small.

The error handling stays as it is. Community opening still catches CantAccessCommunitiesException and falls back to observing searchHint. Page opening has no guard, so anything it throws still propagates. I still need to check that openCommunityDetails can actually throw that exception, because otherwise the catch block does nothing. Tests should confirm that selecting each item type calls the new navigator method with the item id, and that the access exception leads to the searchHint observation instead of a crash.